The splash screen code, along with several other screens (the privacy dialog, the protractor tool, the QR scan result page), looks up its layouts, view ids and strings through per-package `AppResources` holder classes rather than the app's generated resource class. The app's resource namespace is `com.newscan.panoramic`, and these screens should reference resources through it directly so they resolve against the real application resources. The string-decoding helper the splash screen imports should also come from the same `codec` package the privacy screen already uses. After the change, the splash screen should behave exactly as it does now.

Today `SplashActivity` pulls every resource reference from `app.base.AppResources`. That covers its layout in `getLayoutId`, the view ids it binds in `initViews` and `bindWxButton`, the `tv_user` debug text, the ids it re-pads when the WeChat login config is enabled, and the `qfq_logout` string shown in a toast. It also imports `StringDecoder` from a `decoder` package. The sibling `PrivacyActivity` in `app.base.sdk.splash` already imports `StringDecoder` from `codec`. So the two classes in the same flow take the helper from different places.

The underlying need is that the app's resources live under the `com.newscan.panoramic` namespace. Routing lookups through a hand-kept `AppResources` class per package means these classes are tied to holders that are separate from the generated `R`. That is probably why the same rewrite is happening at once in `PrivacyActivity`, `ProtractorFragment` and `ScanResultActivity`, each of which imports its own `AppResources` from a different package. Pointing all of them at `com.newscan.panoramic.R` gives one source of truth.

I considered keeping `AppResources` and just making it delegate to `R`. But that keeps a layer of indirection for no gain, and it would still need a copy per package. Importing `R` directly is the plain Android idiom, and it lets lint and the build check every id against the actual layouts. The swap is mechanical: every `AppResources.id.x`, `AppResources.layout.x` and `AppResources.string.x` becomes the same name under `R`. No names change, so behaviour should be identical as long as `R` declares the same identifiers. That still needs a look. `R` must contain `tv_user`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, the layout `activity_qfq_splash` and the string `qfq_logout`.

For `StringDecoder`, I switch the import to `codec.StringDecoder` to match `PrivacyActivity`. I drop the `decoder` import so there is no ambiguous class name. The calls themselves stay as they are. I'm assuming `codec.StringDecoder` exposes the same `decode(byte[], byte[])` signature, which its existing use in `PrivacyActivity` suggests.

Edge cases to watch: `getLayoutId` is public and the class is abstract, so subclasses may override it. Anything outside this file that still refers to `AppResources` fields, and any subclass that reuses the ids, needs checking. I shouldn't delete the `AppResources` classes until every caller has moved. Null handling stays untouched. The `iconView`, `appNameView` and `logoTopView` checks remain, while `tllTop` and `tllBottom` in the WeChat branch are still used without a null check. If `R.id.iv_splash_top` is missing from the layout, that path would fail exactly as before.

For testing, the main guarantee is that the module compiles against `R`. Beyond that, an instrumented check should launch a concrete splash subclass and confirm the progress container, status text and privacy checkbox bind without null pointers. It should also confirm the logout toast shows the `qfq_logout` text when the logout flag is set. A quick run of the privacy flow and the protractor and scan-result screens would confirm the sibling changes resolve the same way.